On devices where the design capacity can't be read from the hidden PowerProfile class, the Battery Info screen shows "0 mAh". A zero capacity is misleading. When no real value is available, the capacity field should keep its previous text instead of showing a bogus figure.

Right now batteryCapacity starts at 0 and only changes if both reflective steps on PowerProfile succeed. If either one throws, it stays 0. It is then truncated with intValue and written to capacityText unconditionally, so failure shows up as "0 mAh". The comment above the variable says this outright. The cause isn't the catch blocks themselves. It's that nothing separates "unknown" from a real reading before the text is set.

I want to guard the setText call so it runs only when capacity is greater than 0. That treats zero as "no data", and zero is never a real design capacity anyway. I prefer this to adding a success flag in each catch, because it also covers a reflective call that returns 0 without throwing. It also catches a fraction below 1 that intValue truncates to 0. When the guard skips, capacityText keeps its existing text. Whatever the layout sets as the placeholder there probably deserves a look, so it reads sensibly. The comment on batteryCapacity needs rewording to match. A test should check two things: a failing or zero capacity leaves the previous text untouched, and a value such as 3999.9 still renders as "3999 mAh".